The upload service and its helper classes in the upload package refer to cryptic, unclear types such as c.a.d.d_2, c.a.h_2 and com.c.b.f_2. They also use database and repository accessors that no longer line up with the rest of the project. Point them at the real RxJava and logger APIs and the current accessor names, so the code compiles and is readable.

Right now UploadFileService passes anonymous c.a.d.d_2 instances with an accept method to subscribeOnIo and subscribeApi. These are really RxJava Consumers, so I'm switching them to io.reactivex.functions.Consumer. The sibling classes in the package get the same treatment. PendingUploadSource and MarkUploadingSource move to ObservableOnSubscribe with subscribe and onNext. UploadStarter becomes a Consumer, and logging moves to Logger.d. The token lookup uses UploadTokenRepository.INSTANCE, which I'm changing to UploadTokenRepository.instance. The database calls move from AppDatabase.INSTANCE.uploadDao() to instance.qiniuUploadDao().

Those accessor names probably have to match declarations elsewhere, so I still need to check them before I rely on them. RxSubscribeKt and ApiObserverKt should accept a standard Consumer, and I need to confirm that too. This is a rename only, with no behaviour change. One list is still emitted per pending query. The type values 1, then 0 or 2, stay as they are, and an empty list still makes no token requests. A test should check that pending uploads each trigger a token request, and that the status transitions still persist.